The method each activity uses to read the phone's device id, which gets sent to the server as the IMEI number, has an unclear name. The "_2" suffix says nothing about what the value is for, and the same method is duplicated in several activities (the case list, main screen, entry form and pickup screens). Anyone reading a request that sends IMEINO or @IEMINo has to open the helper to see what it returns. Please give this helper a name that says it yields the IMEI number, use that name consistently across all activities, and keep the behaviour exactly as it is.

In this activity, getDeviceId_2 gets the TelephonyManager from the system service and reads the device id. It starts from an empty string and returns "" if anything inside it throws. Its doc comment says the permission check result is not used, so a failure shows up only as the empty string. Callers use it in two ways. The undelivered, delivered and pending list requests put it into the parameter map as IMEINO, with a null guard that calls the method twice. Two background tasks pass it directly as the @IEMINo argument to the stored procedures SP_Android_GetInvoicePacketsOnIEMI and SP_Android_GetUpdatedPackets.

Nothing is broken. The need is readability. Every call site treats the value as the IMEI, but the name only says "device id, second variant". The other activities each define their own method with the same name and the same purpose. So I'll rename it to getImeiNo everywhere rather than pull it into a shared utility. Consolidating would be the nicer cleanup, but the bodies differ slightly between activities (MainActivity, EntryForm and PickUpActivity each have their own try block). Merging them would risk changing behaviour in a task that should be a pure rename.

In this file the rename touches the declaration, the three IMEINO map entries and the two doInBackground calls. The comment above the first map entry names the method, so I'll update it to match. The "== null ? \"\"" guard and its double call stay as they are. It is not redundant given the try/catch default, since the device id it reads can itself be null, and removing it is a separate decision. The method is public, so I'll search the project for any outside caller, such as another class holding a reference to one of these activities. A missed caller would fail to compile, so the build will catch it. In the other activities, every getDeviceId_2 use is updated to getImeiNo as well.

The edge cases are unchanged. The method still returns "" on any exception, and the server still receives the same key names, IMEINO and @IEMINo, with the same values. The parameter and procedure names, including the existing "IEMI" spelling, stay untouched because the server depends on them.

Since the behaviour is unchanged, a test should confirm that the request maps built for the three list calls still carry IMEINO equal to the telephony device id. When the lookup throws, they should carry the empty string. The two stored-procedure calls should still receive that same value as their single @IEMINo argument. A clean compile across all activities confirms that no old reference remains.